BillingClientLifecycle imports FlowCollector under the unclear alias a_2, so its constructor parameters for purchase and order events read as opaque types. The code should use plain, recognisable names so readers and maintainers can see what these parameters are without tracing imports.

Right now BillingClientLifecycle imports kotlinx.coroutines.flow.FlowCollector as a_2, and its purchaseFlow and orderFlow constructor parameters are typed as a_2<BillingPurchase> and a_2<BillingPurchaseCompleted>. The alias has no meaning on its own, so anyone reading the constructor has to jump to the imports to learn that these are flow collectors. The same pattern shows up in the retrofit API interfaces, where Body, POST and PUT carry aliases like a_2, o_2 and p_2, and even the KDoc mentions those aliases. Those interfaces get the same treatment.

I'm dropping the alias and importing FlowCollector by its real name. I'm not choosing a new, more descriptive alias, because nothing here conflicts with the plain name. This is a naming-only change, so the types and behaviour stay the same, and callers are unaffected. A build that compiles is the main check, and the existing tests should pass unchanged. Other files that still use these aliases probably need the same cleanup.